The rating dialog in the logged-in settings screen does not act on its buttons: both only close it. Tapping rate should open this app's store page and then bring up Play's in-app review, and the other button should start a mail, so users can actually leave feedback.

Today `RatingListener` opens `market://details?id=` plus the package name with `startActivity`. The dialog's Rating branch wires both buttons to a bare `dismiss()`, and its comment says only LightUp has an action. The store link is therefore reached only if something calls the listener, which the existing test does by hand. I want the dialog itself to own the button behaviour. The left button opens the store page, runs `onFinished`, then dismisses. The right button starts a mail, then dismisses.

If the store page now comes from the button, `RatingListener` must stop opening it, or the page opens twice. Its job becomes the in-app review, through a `requestInAppReview` extension on the activity. The review flow probably needs an Activity rather than a Context, so I use `requireActivity()`. `onFinished` runs before `dismiss()`, so the fragment should still be attached when it is called. The review request needs Play services, which won't exist under Robolectric, so I still need to check it fails quietly there. The test should click each button, then assert the started URI (the market link for the left button, `mailto:` for the right) and that the dialog is removing or no longer added.